The promotions list activity still reports network errors through the old DialogHelper in the walgreen package. It should use the shared common-utility dialog helper so that the network error dialog looks and behaves the same across the app, and so the old helper can eventually be retired.

In onMenuActionSelected, when the network check fails, the activity calls DialogHelper.showNetworkError(this) from com.veltatia.mobile.walgreen. When the check passes, it starts an activity for result with request code 5. The shared utility class DialogUtil2 in com.calberel.android.application.common.util probably provides an equivalent showNetworkError(Activity), so the cleanest move is to point the call and the import at it. Wrapping or re-routing the old helper instead would keep the duplicate alive. The request-code-5 path stays as it is.

I still need to confirm that DialogUtil2.showNetworkError accepts this activity type and is static. Other callers of DialogHelper probably move in the same sweep, and I should check that before deleting anything. A test should pin down that the offline branch shows the network error dialog and does not start the promotions intent.